The discover screen no longer compiles against the shared adapter, view and list-fragment APIs. The banner adapter now takes a click listener under a different setter name, the view callback for non-fatal messages has been renamed, and the child list fragments expose their pull-to-refresh toggle under a new name. The fragment needs to follow those renames so the banner, header auto-hide and refresh behaviour keep working.

DiscoverMainFragment currently calls adapter.setOnItemClickListener on the DiscoverBannerAdapter. It overrides showTip(String) from its view interface. When the header is pinned or released, it toggles swipeRefreshLayout and also calls setRefreshEnabled on followFragment and selectedFragment, with a null check on each. The shared methods have been renamed across the project. The same pattern shows up elsewhere: TeamKickedPlayerActivity also switches showTip to showError, and new screens call adapter.setClickListener. So this fragment no longer matches the adapter, the interface or the child fragments' API. I'm keeping the edit to a pure rename. The OnItemClickListener body, the bannerList.get(state) lookup, the null guards and the true/false values all stay as they are, so behaviour doesn't change.

The @Override on showError is the main thing to check. If the interface has changed, the annotation will catch a mismatch at compile time. I should also confirm that the empty body is still the right handling for that callback here. Other implementers of the same interfaces need the same renames, which is probably what the rest of this change covers. A compile of the module is the real test. After that, a manual check that banner taps still open the right entry and that swipe-to-refresh disables and re-enables in both child fragments.